Bitmaps that the BitmapLoader returns from its cache come back at whatever size they were stored in, but downloaded ones are scaled to the requested width and height. Callers get inconsistent dimensions depending on cache state, so cached bitmaps should be scaled to the requested size too.

Right now the cache branch returns the decoded bitmap as is, and a comment says so explicitly. Only the download path checks whether bitmap.getWidth() differs from defaultSize or bitmap.getHeight() differs from desiredSize, and if so calls Bitmap.createScaledBitmap with filtering on. So the same image comes back at different sizes depending on whether it was a cache hit. The simplest fix is to apply the same size check and createScaledBitmap call in the cache branch before returning. I'll skip scaling before the image is written to the cache: I haven't confirmed where the cache gets written, and that would change the stored files.

The check stays on width and height separately, so a bitmap that already matches is returned untouched and no extra allocation happens. Both comments need updating so they no longer say only downloaded bitmaps are scaled. A test should decode a cached bitmap of a different size, for example 1024x2048 with 512 and 1024 requested, and confirm a 512x1024 result. It should also confirm that a cached bitmap that already matches is returned as the same instance.